The test helper that signs a user in returns the MenuActivity while the Meet tab's own startup requests, the list and the daily gold, may still be in flight. Tests that check gold balances, gold moves or relations can then race against that background work. Only the wallet tests wait for it today. Signing in should hand back a menu that has settled, so every screen test begins from a quiet, predictable state.

Right now Screens.signIn clears AppApplication.mPublicData, stores a fresh session for the seed user, launches the launcher, and waits for the public data to load. Then it builds and sets up the MenuActivity from the launcher's next started intent and returns it straight away. Setting up the menu starts the Meet tab, and that tab fires AsyncTasks for the list and the daily gold. Those run on real threads, so the server store may still be changing after signIn returns. WalletScreensTest copes by draining AsyncTask.THREAD_POOL_EXECUTOR and idling the main looper in its own signIn wrapper. The other test classes do nothing of the kind.

The fix is to move that draining into Screens.signIn. I cast the executor to ThreadPoolExecutor, waitFor until it has no active tasks and an empty queue, and then idle the main looper so the onPostExecute callbacks run before the menu is returned. WalletScreensTest can then drop its copy and its ThreadPoolExecutor import. It still resets toasts afterwards. I could have added the wait only to the tests that break, but every caller wants a menu at rest, so the helper is the one place to do it.

There is a side effect. The daily gold request now always lands before a test body starts, so balances are no longer at their seeded values. The fixed figures in PartyTest and ShakeFragmentTest (10, 20, 22, 16) should become deltas from a balance read after sign-in, and the empty-gold-moves check should compare against a count taken at the start. The insufficient-gold case in ShakeFragmentTest probably has to buy 5 instead of 1. MeetFragmentTest should count only the "hello" relations rather than all of them.